The gift item view no longer compiles against the project's current helper APIs. The theme text-colour helper is now called on the TextView itself and takes the dark colour first, then the normal colour. The product-click report function's extra-parameters argument has a different name now. I want this view to build again with its behaviour exactly as before: the same name and price colours in both themes for the valid and invalid states, the same picture fading, and the VIP gift click still reporting the gift name.

The view passes the target TextView as the first argument to a free `setThemeTextColor`, followed by two colours. It does this for `giftName` and `giftPrice` in both branches of the valid/invalid toggle and again in `setData`. Judging by the neighbouring gift view holder, the helper is now an extension on TextView with parameters `darkColor` and `normalColor`, in that order. Our calls pass the white-based colour first and the black-based one second, so that is dark first and normal second. I can keep the arguments positional and just move the view into receiver position. The alpha values (0.85, 0.55, 0.3) stay as they are. I'd rather not switch to named arguments here, because the positional order already matches and the edit stays small.

The VIP branch calls `ProductDetailDataReport.reportProductClick` with a named `params` argument. That name needs to become `others`. I still want to look at the report function's signature to confirm that `others` takes the same list of pairs, so that "gift_name" with its empty-string fallback is still sent. I expect the time-gift branch and any other callers of `reportProductClick` to need the same check. The binding fields I use (`giftName`, `giftPrice`, `giftPic`) match the binding class, so nothing else in this file should move.

Nothing about the state logic changes. `setData` still resets only the text colours, and `giftPic.alpha` keeps its value until `setGiftValid` runs; that quirk is out of scope for this task. A test should pin down the following:
- the name and price colours for valid and invalid items, in both the light and the dark theme
- `giftPic.alpha` at 1f when the item is valid and 0.3f when it is not
- the VIP click event carrying the gift name, or an empty string when the name is null